The stats cache manager still depends on the old calculation callback, calculator, stats type, observable base class, context helper and crash reporter. The rest of the app is moving to the newer callback, request handler, observer registry and error reporting API, so the manager no longer fits in. It should work on that API without changing its behaviour: it caches per request, coalesces concurrent requests and falls back to a blocking calculation on error or empty results. It must still clear its cache whenever any module the stats are built from changes. Otherwise users see stale statistics.

The manager keeps three plain HashMaps. One caches results per StatsRequest, one holds a lazily created calculator per stats type, and one holds the callbacks waiting on each in-flight request. sendRequestWithCallback answers from the cache when it can, with empty results going to the "empty" path. For a miss, only the first caller starts an async calculation; later callers join the pending set. sendRequestBlocking computes directly with the localized context fixed at construction. sendRequest wraps a plain result callback, and on either the error or the empty path it falls back to the blocking call. All of this is written against CalculationCallback, StatsCalculator, StatsType, observable.ObservableModule, utils.ContextUtils and reporting.CrashReporter, and those types are being retired.

The need is a migration and not a behaviour change. The replacement types are TaskCallback, RequestHandler, StatsDetailType, UiObserverRegistry, LocaleUtils, ErrorReporter and ResultListener. The rule I hold to is that each old path maps onto exactly one new one. The old error path becomes onFinish and the old empty path becomes onStart, and onSuccess stays. Calculator creation moves from calculatorFactory.create() to statsFactory.get(). The async call calculateAsync becomes load and the blocking calculate becomes createState. notifyListeners becomes notifyObservers. The method names on the new callback are not obvious for these meanings. That makes it more important that StatsRequestCallback uses the same mapping, so waiters released there land in the same branch as callers served from the cache. It does: invalid results and failures go to onFinish, empty results go to onStart, and valid results go to onSuccess. It also reports through ErrorReporter now.

I considered keeping a thin adapter that exposes the old interfaces on top of the new ones. That would keep two parallel callback hierarchies alive and leave the raw casts on CalculationCallback in place. Switching the fields, generics and casts straight to TaskCallback and RequestHandler is smaller and leaves one vocabulary. The class also changes its base to UiObserverRegistry and its second interface to anonymization.Refreshable instead of app.ui2.EventHandler. I still need to confirm that onEvent remains the method that interface expects, because it keeps its @Override.

The invalidation wiring in onEvent is the part that really matters for users. The old code attached to the day entry, water, weight, goal reminder, meals, tags, trackers and preferences modules through addListener. In the new module set the relevant sources are DataRequests, ReminderSettingsView, WeightService, GoalView, TimeSettings, GoalTagStore, UnitsModule and FirstDayOfWeekSettings, and they subscribe through register. That is eight sources before and eight after. Units and first-day-of-week settings matter because they change how stats are computed, not only the data behind them. I'll add a short comment saying that each of these clears the cache on change. Whether these eight cover everything the stats read still needs a look at the calculators.

Edge cases to keep intact are these. An empty cached result must never reach onSuccess. A ClassCastException from a mismatched request and result type is reported, and the callback gets onFinish. Any other Throwable is reported the same way. The pending set is keyed by request, so equals and hashCode on requests still decide coalescing. The maps stay unsynchronized, as the class comment says. An invalid result is never cached, so the next call recalculates.

Tests should pin down several things. A cached empty result triggers onStart only. Two overlapping requests for the same key cause a single load, and both callbacks receive the result. A type mismatch ends in onFinish with a report. sendRequest falls back to createState on both onFinish and onStart. clearStatsCache empties the cache and notifies observers. A change in any of the registered modules clears the cache.